The account tests tap buttons and menu entries that a real user could not reach at that moment. The logout, account-security, name, avatar and web-page entries sit in the home screen's slide-out drawer, but the tests press them while the drawer is still closed. Several taps also go straight to a view instead of through the rig's usual click step. The reset-password test signs out by clearing the stored user rather than using the app. The tests should go the way a user goes: open the drawer first, sign out through the menu, and tap everything the same way.

Today many steps in these account tests call performClick straight on a view found by id: the dialog's confirm and delete buttons, the login and register buttons on the base screen, and the forgot-password link. Some other steps already go through AppRig.click. Calling performClick on a view does nothing to check that the view can be seen, so a test can pass while a user could not do the same thing. The drawer entries are the clearest case. menuLogout, menuSecurity, the web-page items, etName and ivAvatar all live in the home screen's drawer, and nothing ever opens it. a3_resetPasswordWithCode goes further: it calls app().saveUserInfo(null) and relaunches the app, so it never goes through sign-out at all.

The fix is to let the tests open the drawer the way a finger does. They tap ibMenu and then check that the drawer is really open. Here there is a catch. A drawer like this probably slides in as it is drawn: the settle step runs from computeScroll during a draw pass. Under Robolectric nothing draws the window on its own, so just idling the looper would likely leave the drawer stuck where it started. I am adding a rig helper, AppRig.draw. It makes a bitmap-backed Canvas the size of the decor view and draws the decor into it every 20 ms, idling between frames, for as many milliseconds as asked. Forcing the drawer open through its own API would be simpler, but then the tests would skip the menu button and the animation, and those are part of what the user does.

In the test class, a small drawer(home) helper clicks ibMenu, draws for 500 ms, and then asserts with the message "drawer" that menuLogout is shown. isShown checks the view and every parent for visibility, so it is a fair sign the drawer has opened. Every place that reaches a drawer entry calls this helper first: a5_logout, a5_logout_pad, a8_deleteAccountAndCancel, changeName, changeAvatar, and each round of the web-page loop. In that loop the drawer has to be opened again each time, because the user comes back from the WebViewActivity to the home screen and the drawer has probably closed by then. It is safer not to count on it still being open.

a3 now signs out through the app, just as a5_logout does. It opens the drawer, taps menuLogout, confirms with click_delete, and then takes the LoginBaseActivity that comes next from AppRig.next instead of starting a new one. This means reset-password is tested from the real signed-out state the app leaves behind, not from a state the test set up by hand.

The other direct performClick calls go through AppRig.click, both on dialogs and on activities. That way every tap shares the same settle-and-close step that follows the click in the rig. The pad logout test keeps click_confirm and the phone one keeps click_delete, since those are the dialog buttons each test already used. What the dialog ids mean does not change.

One edge case is the size of the decor view. A bitmap can't be created with zero width or height, so the helper only works after the activity has been laid out. By the time the rig hands back home after login, that is probably true, but it is worth checking. The assertion in drawer is what the tests should pin down. If the drawer stops opening from the menu button, the failure should show up there, with a clear message, and not later as a tap that silently did nothing.